The flip widget container code is hard to follow because its parameters and locals carry meaningless names such as arrayList, arrayList2, i, i2, i3, min, childAt, findSnapView and s. In loadWidgetConfig and saveWidgetConfig you cannot tell which list holds widget ids and which holds types. The doc comment even has to explain that ids go to arrayList2. This makes it easy to pass the lists in the wrong order. Please give these methods and callbacks descriptive names so the code reads clearly. Stored preferences, scrolling and indicator behaviour must stay exactly the same.

Right now loadWidgetConfig(Context, ArrayList, ArrayList, int) reads the string under "flip_widget_cfg_widget_key_" plus the int. It splits that string on ";;" and then each entry on ";". When an entry has exactly two integer fields, it adds the first field to the second list and the second field to the first list. saveWidgetConfig writes those same lists back in the same "id;type;;" shape. It returns early when the sizes differ. removeWidgetConfig already uses local lists named types and widgetIds and passes them in that order. That and the doc comment are clues to what the parameters mean. The real need is readability: the positional names hide a swap, where the first parameter gets the second field.

I will rename only. In both static methods, the first list becomes types, the second becomes widgetIds, and the trailing int becomes containerId. That matches how removeWidgetConfig already calls loadWidgetConfig, and how onSharedPreferenceChanged builds the key from the containerId field. The loop locals get similar names. str becomes entry, split becomes fields, intValue becomes widgetId, parseInt becomes type, and i2 becomes index. The doc comment should also name the lists by these names instead of arrayList and arrayList2. I could reorder the parameters so ids come first, matching the stored order. I won't, because every caller would have to change, and a silent swap at some call site would corrupt configs. Keeping the positions and fixing only the names has no effect on callers.

The scroll listener gets the same treatment. onScrolled's i and i2 become dx and dy. The child loop index becomes index, childAt becomes child, min becomes scale, and findSnapView becomes snapView. onScrollStateChanged's i becomes newState. In the adapter, getItemViewType and onBindViewHolder take position, and onCreateViewHolder takes viewType. The name viewType matters here because the view type is the position, and it indexes pageViews. In onSharedPreferenceChanged, s becomes key.

One shadowing risk needs care. Inside the anonymous listener, the indicator loop reuses the name index after the child loop. Both are block-scoped for loops, so that compiles, just as the two i3 loops did. I also have to be sure no new name collides with a field. onSharedPreferenceChanged compares against the field containerId. I am not renaming a parameter to containerId there, so the comparison still reads the field. In the static methods, containerId is a parameter of a static method, so there is no instance-field conflict. The recyclerView parameter of onScrolled already shadows the outer local, and that stays as it is.

Nothing else needs to change. The renamed parameters are local to this file and Java callers pass arguments by position. The keys, the separators, the use of commit() and the scale math with its 0.9 clamp all stay literally the same.

A test should pin down the behaviour the names now describe. Save ids [12, 34] with types [5, 0] and check that the stored string is "12;5;;34;0;;". Load it back and check that widgetIds is [12, 34] and types is [5, 0]. Check that malformed entries are skipped, that lists of different sizes write nothing, and that removeWidgetConfig deletes the key.